The renderer base class no longer fits the code built on top of it. The new Kotlin block, flow-container and root renderers, and the reworked paint provider (now driven by viewport size and scroll offsets), expect a shorter accessor vocabulary for size, position, parent, host context and paint, and a different key-event hook. The engine also needs to ask each renderer whether it takes key focus and whether it draws in the background or foreground pass, and to have it redrawn. Separately, `moveBefore` appears to put a renderer on the wrong side of its target. The base class should match what its callers use.

Today the base renderer exposes its box through `getLayoutWidth`/`getLayoutHeight` and `getPositionX`/`getPositionY`, its tree link through `getParent`/`setParent`, and its host through `getHost` and `getTextPaint`. Key input comes through `onKeyDown`. The layout container code and the new Kotlin classes, `BlockRenderer`, `FlowContainer` and `RootRenderer`, are written against `getX`, `getY`, `getWidth`, `getHeight`, `setParentRenderer`, `getContext` and `getPaint`. `LinearLayout`'s drawing window also reads margins through `getContext()`. So the base class has to take on those names, or none of them compiles.

I rename rather than add aliases. Keeping both the old and new names would leave two spellings for every accessor, and the Kotlin side would still have to choose one. `getHost` becomes `getContext` and keeps returning the `PaintProvider` field. `getPaint` now forwards to the provider's `getTextPaint`, which the reworked provider declares abstract. The parent accessor becomes `getParentRenderer`. I think the plain `getParent` name is better avoided on a class that Kotlin code extends. The block renderer's removal hook compares `element.parent` directly, so I still need to check that this resolves to the intended parent reference after the rename. Every internal use moves as well: `requestLayout`, `invalidate`, `removeFromParent`, `moveBefore`, `getEngine`, the start/end coordinate helpers and the host-size helpers.

The provider has been reshaped so that margins, width, height and `invalidateLayout` are defaults derived from the viewport and scroll values. The root branch of `invalidate` can therefore keep calling `getContext().invalidateLayout()`, which now lands on the provider's `invalidate`. The root branch of `requestLayout` should go to the engine's `postLayout` instead of its `requestLayout`. That is the name the engine is expected to offer for scheduling a pass, and I need to confirm it exists there with that meaning. `getHostWidth` still returns the right margin, which by default is now the viewport width.

The engine also needs per-renderer questions it cannot ask today. I am adding a `focusable` flag with an `isFocusable` getter, used to decide whether key events go to a renderer once it is touched. I am also adding `drawsBackground` (false by default) and `drawsForeground` (true by default) so the engine can sort renderers into its two passes. `RootRenderer` already overrides `drawsForeground` to false because the engine draws each node of the tree itself. Finally, `makeVisible` asks for a redraw and for now simply calls `invalidate`, which walks up to the root. The key hook becomes `onKeyEvent`, because it is meant to receive more than key-down events. Overrides of `onKeyDown` in subclasses have to be renamed, or they silently stop being called.

`moveBefore` currently calls `linkAfter(this, renderer)` on the parent's children. Going by the name, this probably places the renderer after the target, which contradicts the method's contract. I am switching it to `insertBefore`, but I have to check the argument order against the list type. The self-parent comment on `setParentRenderer` describes behaviour I am not touching: the old parent is still detached before the check.

Tests should cover several points. `moveBefore` should put the moved renderer immediately before the target under the same parent. Adding a child to a block renderer's `children` should set its parent, and removing it should clear it. At the root, `requestLayout` should reach the engine's `postLayout`, and `invalidate` and `makeVisible` should reach the provider's `invalidate`. The foreground and background defaults should hold, with the root reporting false for the foreground. Finally, a renderer's `getX`, `getY`, `getWidth` and `getHeight` should match what `layout` assigned.